The search box's editor-action handler tests the IME action code against a bare literal 3, with only a comment saying it stands for the search action. The check should read as the platform's named search action, so the intent is clear and the code stays easy to maintain.

In SearchView, the OnEditorActionListener compares the incoming action id `i` to the literal 3. A comment notes that 3 is EditorInfo.IME_ACTION_SEARCH. On a match it calls SearchView.triggerSearch(SearchView.this) and consumes the event. Any other action returns false so the IME keeps its default handling. The behavior is correct, but the meaning lives only in a comment that can drift from the code.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH directly, then drop the comment. This is better than a local constant, because the framework already names the value. Since the constant is 3, the compiled comparison is identical. The search action still triggers and is consumed, and other actions still return false. No other files change alongside this, but I'll probably check them for similar bare action codes. A test should confirm that IME_ACTION_SEARCH triggers a search and returns true, and that an action like IME_ACTION_DONE returns false.